An endpoint report request of type AttachmentDetails that supplies only an ATTACHMENT_ID, and no PROFILE_CRITERIA, fails instead of returning the attachment rows. Attachment details do not depend on a profile, so such requests should succeed and list the matching attachment.

At the top of its result-building code, EndpointReportView reads ENP_REPORT_TYPE, ATTACHMENT_ID and the profile id. It gets the profile id by calling getJSONObject("PROFILE_CRITERIA").getLong("OBJECT_ID") without checking that the key exists. This runs before the branch on report type, so an AttachmentDetails request without profile criteria throws before it reaches the DSPEmailAttachments lookup. That lookup only uses ATTACHMENT_ID.

The smallest fix is to make profileId null when PROFILE_CRITERIA is missing, using has(). Moving the read into each branch would also work, but it is more invasive. Any later code that unboxes profileId or passes it into a query could now meet a null, so I still need to check the branches that use it. A test should call getViewResult for AttachmentDetails with only ATTACHMENT_ID and assert that the expected attachment name comes back.